The login-type checks in the URL helper compare `typeOnline` against a bare `-1`, and the synchronize controller uses bare `-1` and `0`. Readers have to guess what these numbers mean, and they can drift apart. The checks should use the shared named login-type values, with no change in behaviour.

In UrlHelper, both `getRootURL` and `getUrlByType` branch on `typeOnline == -1`. On that branch the code builds the online API root from `Cache_CompanyCode` or returns the online URL. Every other value takes the offline path. The synchronize controller makes the same choice against `Cache_LoginType`: `-1` for the internet timer and `0` for the offline company code. The meaning of `0` lives only in a comment there. I'll compare against `IAppSetting.LOGIN_INTERNET` in the helper and `IAppSetting.LOGIN_CASHIER` in the controller.

Behaviour stays the same only if `LOGIN_INTERNET` really equals `-1` and `LOGIN_CASHIER` really equals `0`. I still need to check `IAppSetting` for that before relying on it. The else branches keep catching every non-internet value, so any other login type goes offline as before. The `UrlHelper` file probably needs an import for `IAppSetting`. A test should pin that passing `LOGIN_INTERNET` gives the online URLs and that `LOGIN_CASHIER` gives the offline ones.